The player callback methods have names that say nothing about what they do. The stop event arrives as applyThemeColors, the position tick as initUi, the track-loading pair as buildAppIndexAction and handleBackPress, and the shuffle/repeat change as recycleBackgroundBitmap. Anyone reading a receiver or implementing the callback is misled. The methods should be renamed after the playback events they report, and behaviour should stay exactly as it is.

Today the broadcast receiver in DBFragmentActivity maps each playback action to a callback method. STOP goes to applyThemeColors, LOADING to buildAppIndexAction, DIMISS_LOADING to handleBackPress, UPDATE_POS to initUi with the position in ms, and UPDATE_STATUS to recycleBackgroundBitmap. The doc comments on PlayerCallback already describe the real meanings, but the names contradict them. In MusicPlayerActivity, "applyThemeColors" resets the play icon and durations, and "initUi" moves the seek bar. I'll rename them onPlaybackStopped, onPositionChanged, onTrackLoading, onTrackLoaded and onPlayModeChanged. I'm renaming and not adding new methods alongside the old ones, because keeping both would leave the misleading names alive. The search-collapse hook onPlaybackReset also becomes onSearchClosed.

This is a pure rename. Every implementer has to change at once or it won't compile. That covers MusicPlayerActivity, MainActivity and probably other activities or fragments that still need a look. Comments that cite initUi by name, such as the seek-bar notes in MainActivity, need updating too. Method bodies stay untouched. A test should check that each broadcast action still reaches the matching method and that UPDATE_POS passes the int extra through unchanged.